The end-of-animation command names that tell the game controller a play or a reverse play has finished are typed out as separate string literals in every play type and in the controller. A single typo would quietly break end-of-play handling, so all parts should share one definition.

Today TrumpPlays passes the literal "endPlayCommand" to runPlayAnimation after a forward play and "endReversePlayCommand" after a reverse play. GameMarkerController also passes, sets and checks these same literals, and its actionPerformed compares them with == to choose between endMakePlay and endMakeReversePlay. That works only because identical literals are interned. A misspelling in any one play type would never reach either branch, and nothing would flag it. Every other play type repeats at least one of the same strings.

I will define END_PLAY_COMMAND and END_REVERSE_PLAY_COMMAND once on AbstractPlayType. Subclasses like TrumpPlays use them directly, and the controller refers to them through AbstractPlayType. Because they are compile-time constants, the existing == checks still see the same instance, so behaviour stays the same. The other play types need the same swap, and I should probably search for any leftover literal. A test should play and then reverse a trump move and check that endMakePlay and endMakeReversePlay each run once.